On a new-house project's detail screen, the house-type list breaks when a house type has no layout picture: instead of listing it, the screen fails. Every house type should still be listed, with its name shown, even when it has no picture.

In AllHouseTypeModel, getLayoutPic1 calls replace on layoutPic1 with no null check. This collapses a doubled image-host prefix. When a house type arrives without a picture, the field is never set, so the getter throws NullPointerException. The comment on the getter already says so. Anything that builds the house-type rows on NewHouseDetailActivity and reads the picture probably fails on that entry. I could guard every caller, but the getter is the one place that dereferences the field. Returning null there when the field is null keeps the prefix collapsing the same for real values. Callers that load images still need a look to confirm they accept a null URL, and I'll update the getter's comment to say it returns null.

For the test, I'll open NewHouseDetailActivity through callToDetail for project "6113" and idle the main looper until mRecyclerView has an adapter. Then I'll assert that the row at position 1 shows "B户型" in tv_layout_name. That pins down that a picture-less house type still renders its name instead of crashing the list.